When a user taps Pay Now in a class's lesson plan, they are sent back to the lessons screen instead of the class's package or payment parts. Pay Now should lead to the package details or the part-payment screen, so users can actually pay for the course.

Right now, when the lesson plan screen is asked to leave with OPEN_FREE_PREVIEW or 134, it falls into the final else branch and just calls comeBack(). The comment there says these codes wait for the courses area. The lesson plan is opened for a result, and the class screen that started it knows the class's institution_bundle_id, enrolledAsFreePreview and payment_id. So I won't open the package or payment screens from the lesson plan itself. Instead it returns the code with setResult(nextStep, new Intent()) and calls finish(). The class screen's onActivityResult then routes that result code through callback_from_toolbar, and its own exit animation opens PackageDetailAct or MyCoursesPartPaymentAct.

101 keeps falling through to comeBack(), and the comment shrinks to match. The Intent passed back is empty because the code alone is enough. A test should check that Pay Now in the lesson plan finishes with result code OPEN_FREE_PREVIEW or 134, and that the class screen then opens the matching screen with the right extras.